The mastery-detail task wrapper is unusable as it stands. Its field, the return type of getInnerTask() and the object built on each execute all refer to a type under an odd dollar-sign name that probably does not resolve to any real class, so the project does not build. The wrapper must actually run one mastery-detail request off the main thread. It should then report the result or the ServiceException back on the main thread, with loading start and finish notifications around the call. The wrapper's fluent API must not change. Sibling task wrappers have the same fault and need the same repair.

MasteryDetailTask is a fluent wrapper. It holds an optional TaskListener and OnLoadingListener, and on each execute it builds a fresh inner AsyncTask that captures those listeners at that moment. It then runs the inner task, with a branch on whether the SDK is older than HONEYCOMB. Every reference to that inner task uses the identifier MasteryDetailTask$MasteryDetailInnerTask. A dollar sign is legal in a Java identifier, but nothing in this file declares that type. I expect no top-level class of that name exists anywhere, which means the wrapper has no implementation behind it and does not compile. The imports match that: the response DTO, ServiceException, ResponseInfo and RiotLogic are all absent because nothing here uses them yet.

My fix is to declare the worker as a public static nested class, MasteryDetailInnerTask, inside MasteryDetailTask, and to point the field, the getter and the constructor call at it. I could instead add a separate top-level class that literally carries the dollar-sign name. I rejected that because names with $ are confusing and can clash with how nested classes are named at the bytecode level. A nested class also keeps the worker next to the wrapper that owns it. I make it static so it holds no implicit reference to the enclosing instance. The wrapper is passed explicitly as the task field, which is already how the existing constructor call supplies it. Next to the worker I add a small static holder, MasteryDetailInnerTaskResponse. It carries the wrapper, the request, the response DTO, the ResponseInfo and any exception from doInBackground to onPostExecute.

The behaviour of the worker is as follows. doInBackground uses requests[0], so an empty varargs array throws there; I am accepting that rather than guarding it. The request goes into the holder first, so an error callback can still say which request failed. A new ResponseInfo is attached before RiotLogic.getInstance().masteryDetail(request, responseInfo) is called, so the holder has it even on failure. The call sits in a try that catches ServiceException, and an unreachable "if (false) throw (ServiceException) null" keeps that catch legal even if masteryDetail declares no checked ServiceException. onPreExecute fires onLoadingStarted. onPostExecute calls onServiceError when an exception is present and onServiceResponse otherwise. After that it fires onLoadingFinished, and null listeners are skipped in every case.

A non-null exception marks failure, and in that case the response stays null. The only thing caught is ServiceException. A runtime exception thrown from the logic call is not caught, so it will not reach onServiceError, and onLoadingFinished will not fire for that run.

The same broken pattern appears in CoverTask, ChampionsTask, ChampionDetailTask and probably other generated task wrappers, so each one needs the same nested classes and the same import fixes. MasteryDetailTask calls RiotLogic, while the siblings call ZalriVoLogic. I still need to check that RiotLogic really exposes masteryDetail with a MasteryDetailRequestDTO and ResponseInfo signature that returns MasteryDetailResponseDTO. I also need to check any caller that names the old inner type through getInnerTask().

A test should stub the logic call and cover several paths. On success, onServiceResponse should receive the original request, the DTO and the same ResponseInfo. On a thrown ServiceException, onServiceError should receive the request and that exception, and onServiceResponse should not be called. In both of those cases onLoadingStarted should come before the outcome callback and onLoadingFinished after it. Running with both listeners null should not throw. Finally, changing a listener after execute should not affect the run already started.